The push test does not exercise the real delivery path. It starts the app's messaging service directly with a hand-built intent. It never goes through the Firebase SDK that actually receives the FCM broadcast and hands the app a RemoteMessage on a worker thread. Bugs in how the app reads the real message, or in what it does with incomplete messages, can slip through. I want the test to deliver pushes the way a device does. I also want it to check that a message with no title posts no notification, while a proper notice still posts and opens the notification list.

Right now `deliver` builds an intent with `FirebaseMessagingService.ACTION_MESSAGE`, copies the data map into its extras, and runs `MyFirebaseMessagingService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. That skips what the Firebase SDK does between FCM's broadcast and the start of the app's messaging service. That includes taking FCM's broadcast and starting the messaging service with the SDK's own intent. A test that passes this way says little about a real device. The handler can run on another thread, so the current code probably returns before the notification is posted in some cases.

I'd rather drive the SDK's own entry point. I can build the broadcast the way FCM sends it: action `com.google.android.c2dm.intent.RECEIVE`, the foreground flag for a high-priority message, a `from` sender and a unique `google.message_id`. I hand it to `FcmBroadcastProcessor.process`. The processor then asks the app to start its messaging service. I pick that up with `getNextStartedService` from the application shadow and start the service myself with that exact intent. That way the intent the app sees is the SDK's and not mine. Because the SDK works off the main thread, I wait with `TestSupport.waitUntil`, first for the started service and then for `isStoppedBySelf`. Finishing and stopping itself is the SDK's signal that the message was handled. I make the message id unique with `System.nanoTime()` so the SDK won't treat a second delivery in the same test as a duplicate.

The SDK needs a default FirebaseApp, and this test environment has no Firebase project. In the setup I clear any instances with `clearInstancesForTest` and initialize one with local `FirebaseOptions`: an application id and a project id `qpay-local`. Clearing first keeps each test from tripping over an app left over from an earlier one. Whether the app's own code also initializes Firebase at startup still needs a look, so the two don't collide.

The edge case worth pinning down is a message with no title. I send a body that is a JSON object with only a `Message` field and assert that `posted()` returns null. Only then do I deliver the real notice from `NoticeOperations.push` and check its title. Doing the empty one first also proves that `posted()` reflects only the latest real notice.

Other files probably change with this. `MyFirebaseMessagingService` likely needs to read from the RemoteMessage and drop titleless messages. `TestSupport.waitUntil` has to exist and take a boolean condition. I'm assuming the Firebase test hooks and `FcmBroadcastProcessor` are reachable from this package. Any other test that started the service directly should be checked against the same path.